The quiz streak test checks the result by reading the "taegliche_streak" preferences file directly. That ties it to how the streak is stored rather than to what the app shows. After a full quiz, it should confirm that the app's own streak state reads one day, solved today.

Right now the test in QuizJobTest clicks through the quiz to "Ergebnis" and checks that "1 Tag Streak" is on screen. It then opens the app's SharedPreferences under "taegliche_streak" and asserts the "streak" int and the "letzter_tag" date string. The app keeps the streak in app.ui.StreakStore for the whole process, and that store probably loaded its state from the preferences of the first start. Raw preference keys are an implementation detail the test shouldn't depend on. I'll assert on StreakStore.streakFlow.value instead: streak equals 1 and heuteGeloest is true. I'll add a comment saying the store is per-process, so readers know why it isn't re-read per test.

That leaves the Robolectric import unused, so it goes. Alongside this, AppScreen.start is simplified. It no longer tracks and destroys the previously shown activity; it just builds a new MainActivity and returns its decor view. The test should still pin down both the on-screen text and the store's value.